ScrollPanel and the classes around it, such as UnitSprite and the menu screens built on it, use parameter and local names that hide their meaning or mislead. In placeFull, coordinates are called z, id, weight and altitude. The boolean that controls header spacing is called shouldUpdate. In measureContent, the header offset is called contentWidth. This makes the layout code hard to read and easy to misuse. I want these names to say what the values are, and I want the redundant casts and temporaries removed, with no change in behaviour, so that later layout work is safer.

ScrollPanel extends UnitSprite and lays out a text container inside a panel. playFrame takes an int it calls pos. UnitSprite uses the same value to pick frame and mask arrays from a resource table, so it is really a visual style index, and below 6 it also switches the container to the primary font. Elsewhere the names are worse. addItem, addItemData and placeFull take short parameters named z, id, weight and altitude, plus an int dataId, an Object payload and a boolean shouldUpdate. The layout code in MenuScreen2 passes the same kind of positional shorts to setBounds as x, y, width and height. When the boolean is true, placeFull adds getCenter() to stat 2 and calls onBoundsChanged. That pushes the top inset down by the header height, so withHeader describes it better than shouldUpdate.

In measureContent, the local contentWidth holds getCenter(), which is later added to the height. It is a header height, not a width. pref is the measured text width, padInt is the minimum width when the title is shown, and middle is the height returned by TextUtil.layoutText. I will rename these to headerHeight, textWidth, minWidth and textHeight. That makes the 172 width cap and the 182 height cap readable: when the width is clamped, the text width is recomputed as 172 minus the left and right stats.

I am only renaming. I will not restructure the layout into something like a bounds object, even though the repeated getStat(0..3) calls suggest one. The aim is clarity without risk, and a rename keeps every call site and override signature compatible. setClipping keeps its name because callers use it, but its argument becomes wrapping to match setWrapping. Two cleanups are purely cosmetic. The first drops the (SceneNode) cast on null in onTick and the (Object) cast in addItem. That is fine only if the setContainer and addItemData overloads stay unambiguous, so I need to check the rest of the hierarchy for same-arity overloads. The second inlines the hitBox temporary in layoutSprite.

The same vocabulary should carry through the related classes. In UnitSprite, playFrame's argument becomes style, setStat and getStat use index and value, and setFlag and setFacingRight use shown. MenuScreen2 renames its layout parameters and event arguments. MenuScreen4 aligns setSize and showMode to style and renames its private helper to showHeader, since it sets stat 2 and the flag together. MenuScreen4 also calls showText in selectItem where it used to call showKey. That name has to exist on PanelScreen, which still needs a look before I rely on it.

There is no behaviour change, so tests should pin down existing output. I want measureContent's resulting width and height for short text, for text long enough to hit the 172 cap, and for text tall enough to hit the 182 cap. I want the title shown and hidden, and placeFull run with and without the header, checking that stat 2 increases by getCenter() only in the header case.